Today nothing updates a follower OCP cluster's status when its metadb goes down or comes back. After a failover, the old leader stays NORMAL and cannot be deleted, because delete requires the target to be offline. The leader should itself keep each other cluster's NORMAL/OFFLINE status in line with whether that cluster's metadb can be reached, so unreachable clusters become deletable.

OcpClusterManager can already find the current cluster and list all clusters, and each OcpCluster exposes connectable(). But no periodic job turns that into a status. I'll add a heartbeat() that returns early unless the current cluster exists and is the leader. It skips the current cluster and looks only at clusters that are NORMAL or OFFLINE. For each of those it works out NORMAL or OFFLINE from connectable() and writes only when the status differs. SWITCHING and ABANDONED stay untouched, because they belong to a switchover or to an explicit decision, and a probe must not override either.

Between my read and my write, a switchover may change the record. So OcpClusterRepository gets a conditional updateStatus(id, from, to) that applies only while the status is still the one I saw, and not a plain save. MultiClusterScheduleTaskManager schedules heartbeat from ocp.multi-cluster.heartbeat.interval.seconds. The follower in the tests gets a 1-second interval. The failover test should show the former leader become "1 FOLLOWER OFFLINE" and then be deleted along with its ob clusters. The delete test probably should use ABANDONED instead of a manually set OFFLINE.